The long-term forecast widget's small callback classes still carry meaningless parameter names such as str, obj, f and z, so anyone reading the slider listener or the loader callbacks has to trace the calls to learn what each argument means. These names should describe their roles, without any change in behaviour.

LongTermForecastSliderListener stores a TextView and the config fragment in its constructor. It forwards onValueChange to onSliderMoved, which calls LongtermForecastWidgetConfigFragment.applyAlpha. The parameters are named textView, f and z. Nothing in them says that the float is the slider value or that the boolean tells whether the user moved it. I rename them to label, value and fromUser, matching the fields and the usual slider callback meaning. The cast of the Object to Slider stays exactly as it is, along with its comment. The argument order passed to applyAlpha is also unchanged. Only local names change, so callers and behaviour are unaffected.

The same cleanup belongs in the sibling classes in this package. In LongTermForecastMapper the list becomes items and obj becomes position. In the warnings and station success listeners the strings, callback and Ort get field-matching names, and obj and obj2 become result and originalResult. I am not touching logic, so no new test is needed. Existing tests, if any, should still pass, and a build confirms that no reference was missed.